In the talent card show-config item editor, renaming an item's display name does not update the preview. The new name only appears after some other edit, such as unticking an item. The preview should show the new name as soon as the item is renamed, so users see what they configured.

When itemshowname changes, ConfigItemEdit reads the localized name through getLocalName. It writes it into the parent view's itemshowname at seq - 1, refreshes entryentity, and returns early. It never rebuilds the preview. Other edits, such as toggling itemchoosed, probably do rebuild it, and that hides the gap. In the existing test the rename of item 5 happens before item 3 is unticked, so that later toggle refreshes the preview and the assertion passes anyway. The simplest fix is to call previewPage() right before that early return. I'll keep the return, so the rename branch stays separate from the remark handling that follows it.

The test should catch this. I'll make the rename of item 5 the last action before reading lastPreview(). The expected JSON, with 年度绩效 in place, then only holds if the rename itself rebuilt the preview.